The ZVT simulator's test cards carry 19-digit PANs: the Maestro set and the stored value card it books reversals on. This length is awkward for a protocol that carries the PAN as packed BCD. On top of that, the stored value card's number does not pass the Luhn check. Anything that validates card numbers, or shows the PAN masked down to its last four digits on a receipt, therefore gets unrealistic data. I want every one of these test cards to have an 18-digit PAN with a valid check digit. Their brand, AID, expiry and technology must stay as they are, so simulated transactions and receipts look like real ones.

Right now the Maestro factories (getDebitCard, getMaestro, getMaestroCtlsNoCVM, getMaestroCtlsPin, getMaestroChipPin) and getSVKCard build TestCards with 19-digit PANs. Under the Luhn sum, the Maestro numbers come out valid. The SVK number 6280000000000000015 does not: its sum ends on 5, not 0. The length is the other problem. An odd digit count probably does not pack into whole BCD bytes without a filler nibble, and that is an easy place for the simulator's encoding to go wrong. An even length avoids the question.

I am keeping each card's identity. The Maestro numbers keep the 67999989 prefix and the running 001…005 sequence. I drop one zero from the padding and recompute the final digit, which gives 679999890000006013, …6021, …6039, …6047 and …6054. The SVK card becomes 628000000000000016. Each new number passes the Luhn sum. The other constructor arguments stay untouched: expiry "2912", brand, AID, label, "2E"/"05", CardTechnology and CardholderAuthentication. I considered keeping 19 digits and only fixing the SVK check digit. That would leave the odd-length case in place for every card, so shortening them all is cleaner.

The new receipt builder masks the PAN with card.getPan().replaceAll(".(?=.{4})", "*"), so the visible last four digits now change for every card. Any expected receipt text or expected PAN bytes elsewhere probably still hold the old numbers and need a look. The same goes for any lookup that matches an incoming PAN to a TestCards entry. A test should assert that every factory returns an 18-digit, Luhn-valid PAN. It should also check that a generated receipt shows the masked PAN ending in the new last four digits. If PAN encoding is covered, it should check that the encoded PAN is nine BCD bytes with no filler nibble.